The plugin tests spell out the data-folder path "plugins/MobTracker/..." by hand in many places, mixing java.io.File with java.nio Files. That is repetitive and easy to get wrong if the folder ever moves. Tests should reach data-folder files one consistent way.

Right now RulesTest builds `new File(dir, "plugins/MobTracker/tags.yml")` and then calls `.toPath()` or `.exists()` on it. JobsTest does the same for config.yml and tags.yml, and ServerTest does it in `start(String...)` and `tags()`. So the folder name is repeated in every test class. I'm adding a helper on ServerTest that resolves a name against `dir.toPath()` under "plugins/MobTracker/" and returns a Path. Every test can then share it. I'll use Path over File so it fits the java.nio Files calls the tests already use. `start(String...)` switches from `getParentFile().mkdirs()` to `Files.createDirectories(...getParent())`. That call also succeeds when the folder already exists.

In RulesTest, the check that no tags.yml gets written becomes `Files.exists(data("tags.yml"))`. The write of the hand-made tags file moves over to the helper too, and then the java.io.File import has no use left. No test should change in meaning. Each one still points at the same file, so the suite should pass exactly as before. JobsTest needs the same cleanup.